The test classes for profile, home, login and my-profile each carry their own private helper for tapping the view that shows a given text, and the copies have drifted. Some click the matched view at once, one waits for it to appear and climbs to the enclosing clickable row, and their failure messages differ. I want one shared way to tap visible text, so every test taps the way a member would and fails with the same useful message.

Right now ProfileTest and HomeTest each define a tap(View, String) that calls AppHost.find and throws an AssertionError saying "nothing shows" the label. LoginTest's copy uses assertNotNull and lists AppHost.visibleTexts(root) in its message. MyProfileTest's copy is the most complete. It waits through AppHost.runUntil until the text is found and rethrows with the visible texts if that wait fails. Then it walks up parents until it reaches a view with hasOnClickListeners, so a tap on a label inside a row, chip or tab reaches the view that handles it. The other copies click whatever find returns, which only works when the text view owns the listener.

I'm putting a single tap on AppHost, modelled on the MyProfileTest version, and pointing every call site at AppHost.tap. That is the popup menu entries, the rating and feedback dialogs, "Upload photo", the pre-login menu, the shop's "Buy" rows and the edit-hub tiles and "Save" buttons. I'm choosing the most forgiving behaviour because the stricter copies' callers click views that either own their listener or pass the parent walk unchanged. The walk stops at the first view with a listener, so clicking the match itself is kept whenever it has one. If nothing up the chain has a listener, the loop ends at the top view and clicks that, as the current copy does. The waiting adds a runUntil poll, but a text that is already shown is found at once. LoginTest no longer needs the assertNotNull import. Whether View and other imports stay in use in each class still needs a look. No new test is needed. The existing flows, such as the popup "Report Scammer" and the two "Buy" taps, should keep passing unchanged, and a missing label should fail listing what is visible.